The home-page and book-list item binders, the status layout and the shared image binding adapters size and load images through calls whose meaning is unclear: a helper `q` with overloaded `a(...)` calls, and Glide chains written as `.a(url).a(view)`. This makes the code hard to read and maintain and probably keeps it from building against the library. These calls should state plainly what they do, in dp-to-pixel conversion, screen width and Glide's load-into-view, while the layout and images look exactly as they do now.

In the banner binder, `onBindViewHolder` sets the image height from the banner's size ratio multiplied by `q.a() - q.a(30)`. The comment reads this as the full width minus 30, so `q.a()` is probably the screen width and `q.a(int)` probably a dp-to-px conversion. One name covers two different jobs, and that is the main reason to replace it. I'll use `DensityUtils.dp2px` for the dp values (30, and 10 for the corner radius in `clipRound`) and `app.util.ScreenUtilsKt.getScreenSize().x` for the width. The formula itself stays as it is: 750x300 at a computed width of 690 should still give 276. I'll update the comment to name the new helpers. The Glide chain becomes `load(bean.imgUrl).into(img)`.

The same pattern appears in the other binders, in `StatusLayout` and in the Kotlin adapters. That adapter file also needs work so Java callers can keep writing `ViewBindingAdapters.clipRound(...)`: I'll wrap the functions in an object and mark each one `@JvmStatic`. `clipRound` takes a Float radius, so I still need to check what `dp2px` returns. I also can't tell yet what the leftover `request.f_5()` call does, so it needs a look. A test should check the banner height for the 750x300 case, the 10dp corner clip, and that each image URL reaches its target view.